OrderConclusionView no longer matches the trade-direction enum it relies on. The OrderConclusionItem.ChangeSign constants for an upward and a downward trade now have different names, but this view still refers to the old ones when it fills in each conclusion's tradeSign. As a result the view does not build, and the order-conclusion list cannot be shown at all. Its four parsing paths need to use the enum's current names and keep the same mapping as before, so trades keep the same up, down or flat colouring they had.

There are four places in this view where a parsed row gets both a changeSign and a tradeSign. changeSign always comes from ChangeSign.fromIndex(changeDirInt-1), and none of that has to change. tradeSign is set by hand, and each path does it a little differently. The first path checks changeSignInt == 2 and picks up or down, with no flat case. The second treats 1 as up, 2 as down and anything else as FLAT. The third and fourth test whether the changeSign string contains one of two xorDecode'd markers, one from ELWSelectItemList and one from ChartSettingKeys, and fall back to FLAT if neither matches. I leave those marker strings alone and don't try to interpret them.

The need is simple. The enum's up and down constants are now RISE and FALL, so every UP and DOWN here is a dangling reference. I could add old-named aliases to the enum so this file compiles unchanged. I'd rather not, because that gives the enum two constants for one meaning. fromIndex probably works by position, so extra constants could also shift what an index resolves to. Updating the references to RISE and FALL keeps one name per direction.

I keep this a pure rename. Every condition and the order of the branches stay exactly as they are, including the differing integer codes between the first and second paths and the missing FLAT branch in the first. Changing how any response is read is a separate question from this rename. FLAT keeps its name, so those else branches stay as they are. Other code that uses ChangeSign, such as the view holders' getSignColorRes when they colour a row by priceChangeSign, and any switch over these constants, probably needs the same update and still needs a look. So does any mapping from a constant name to a colour resource, so that rising and falling trades keep their colours.

A test should feed each parsing path a representative row and check the resulting tradeSign. The integer paths should map their up code to RISE, their down code to FALL, and in the second path anything else to FLAT. The string paths should map each marker to RISE or FALL, and any other input to FLAT. A check that the sign colour for RISE and FALL rows matches what UP and DOWN rows used to get would catch a missed reference elsewhere.